In the test host that drives the uni-app plugin, reading a file as UTF-8 text happens in two separate places. The `read` helper reads and parses `package.json`, while the loop that loads the calls file repeats the same bytes-to-UTF-8 decoding inline. I want one shared way to read a file as text, so the decoding logic lives in a single place and both inputs are loaded the same way.

Right now `read(path)` reads the bytes, decodes them as UTF-8 and returns a fastjson `JSONObject`. It has one caller, which pulls `_dp_nativeplugin.android` out of `package.json`. The calls file, whose path comes from the `calls` system property, cannot use that helper because it holds an array parsed with `JSON.parseArray(..., JSONObject.class)`. So the same `new String(Files.readAllBytes(Paths.get(...)), StandardCharsets.UTF_8)` expression appears a second time inline. The helper ties file reading to one JSON shape, which is why it can't be reused.

I'll make `read` return only the decoded string. Each caller then does its own parsing: `JSON.parseObject` for `package.json` and `JSON.parseArray` for the calls file. I could add a separate `readArray` helper instead, but that just moves the duplication elsewhere, and returning text is the simplest shared building block. Behaviour stays the same: the same UTF-8 decoding, the same parse calls, and exceptions still propagate through `throws Exception`. No other callers need updating. The `run()` test covers this, and it should still dispatch every call.